Replies from the camera are sometimes lost or garbled. The reader treats whatever one socket read returns as a single JSON message, so two replies arriving together, or one reply split across two reads, never reach the request that is waiting for them. When the camera drops the connection mid-command, the screen is never told, and a settings toggle can stay in a state the camera never confirmed. Each reply should reach its own request however the stream is chunked, and a lost connection should be reported to whatever is still waiting, so the UI can recover.

Right now mReadRunnable reads into a buffer of READ_BUFFSIZE bytes and passes each read straight to dispatchListener as one string. TCP keeps no message boundaries, so a reply for msg_id 257 followed closely by one for 11 arrives as a single string that will not parse as one object, and a large param reply can arrive in two reads, neither of which parses. In both cases the listener for the request never fires. I want the reader to split messages itself instead of trusting read sizes.

A full streaming JSON parser is more than I need. The camera sends bare top-level objects one after another, so counting braces is enough. I push every byte into a ByteArrayOutputStream and track depth, and when a closing brace brings depth back to zero, I dispatch what has built up and reset. Braces inside string values must not count, so I track a quoted flag toggled by double quotes and an escaped flag set by a backslash inside a string, so that an escaped quote does not end the string. The buffer and the counters live outside the read loop, so a message that is half done at the end of one read carries over into the next. Working on bytes, not chars, also means a multi-byte character split across two reads is decoded only once its message is whole.

The second problem is what happens when the connection goes away. release() currently clears mRequestListener, so any request still waiting is dropped silently. I stop clearing it there. From the comments, the reader's end-of-stream and exception path is meant to report the loss, and it should call and remove the waiting listeners. I still need to check that this path actually does that in every case. For the write side, if a write throws, the connection is dead. I call release() there, which closes the socket, so the reader's blocking read fails and the loss is reported through that same single path.

Letting release() end the session properly touches the writer thread. It builds a Looper for mSendHandler and never returns. Running it on a pooled thread would leave that Looper alive on the thread for good. So release() now quits the Looper, and the writer gets its own fresh Thread each connection, while the reader stays on ThreadFactory. The ThreadPool comment that says both never return needs updating. Because the handler is created asynchronously, sendCommand must also drop commands while mSendHandler is still null. Otherwise it can post to a handler that does not exist yet.

There are two ordering issues. stopSession sends command 258 and then calls release() at once, and release() removes queued messages, so the stop command can be discarded before it is written. When connected, I post release() onto mSendHandler so it runs after the queued send, and I call it directly otherwise. In startSession, the background release() sets the state to 0 before the new socket exists, and a second startSession call in that gap would pass the guard. I do the release and reset mSocketState to SOCKET_STATE_CONNECTIONING together under the AmbProtocol lock, so a concurrent call still sees a connecting state.

For tests, I want a local server that answers two requests with replies packed into one write, with the second reply cut across two writes. One value should hold a brace and an escaped quote inside a string, and I check that each listener gets its own correct value. At the screen level, the camera dropping the connection instead of answering should leave the toggled setting back in its confirmed state.